The inspiration chat list fragment no longer builds against the current shared base-list layer, the inspiration view model and the click helper from the UI library. Several of the calls it makes to them now fail to resolve. These include the loading dialog, the "no more items" tip, load-more wiring, adapter binding, the network check, the scroll-to-top click and the chat-by-tag query's named arguments. Sibling list fragments are being moved to the same API. I want this fragment to compile again and behave exactly as it does today.

Today `loadData` does several things before it queries. It shows a loading dialog when `needLoading` is set. It resets to page 1 on refresh and hides `scrollTopView`. It then calls `viewModel.listInspirationChatByTag` with the page, `chatTag` and `keyword`. The callback dismisses the dialog and updates the list. When `has_next` is false it shows the "哎呀，到底了~" tip. It then wires load-more on the recycler view and sets `hasMore`. Setup binds `listAdapter` to the base fragment and installs a click listener that returns early when offline. It enables load-more and attaches a scroll-to-top click through a helper whose name, `c_2.a`, is unclear.

The problem is that these call sites use names the surrounding libraries no longer seem to offer. The sibling fragments already call `showLoading`/`dismissLoading`, `showNoMoreTip`, `bindLoadMore(rv, controller) { … }`, `loadMoreController().setHasMore`, and the `onClick` extension from `com.qmuiteam.qmui.kotlin`. The draw fragment also calls its view model with `filter =` and `searchContent =`. I'll follow those exact forms, so all list fragments read alike. I'll also check the remaining names against the base fragment and `AppContext` before relying on them: `setDataManager`, `setLoadMoreEnable` and `AppContext.networkChecker()`. I'm not adding any local shims or wrappers that keep the old names alive. That would only hide the drift and leave this file inconsistent with its siblings.

One detail needs care. The old load-more setup was a null-safe extension call on `recyclerView`, so it was skipped when the view was null. The new helper takes the recycler view as a plain argument, so I'll wrap it in `recyclerView?.let`. That keeps the null case a no-op instead of passing null or forcing `!!`. The lambda still returns `it.has_next` from the response. The named arguments to the view model change only in spelling: `chatTag` still feeds the filter and `keyword` still feeds the search text. Without named arguments, a swap between them would compile silently and break filtering. The scroll-to-top handler stays inside its try block, so any exception while wiring it is still logged rather than rethrown.

The ordering stays as it is. The "no more" tip comes before the load-more binding, and `setHasMore` still follows the binding. The offline guard still returns before navigation and before `listInspirationChatClick`, so an offline tap neither opens the detail nor reports the click. Other list fragments are being moved in the same pass, so I'll also look for any remaining callers of the old names elsewhere.

A test should pin down four things. First, `needLoading = true` shows the loader and the response dismisses it. Second, a response with `has_next` false shows the tip and turns load-more off. Third, a refresh requests page 1 with the tag and keyword in the right parameters. Fourth, an offline item tap neither navigates nor reports. Beyond that, the main check is that the module compiles.